The app's startup leaves three things undone. State layouts have no shared default: error, empty and loading views aren't configured, and the retry buttons aren't wired. Remote app configuration (review status, customer service info, backup domains) is never fetched at startup. The web router's base URL isn't set from the active host group, so H5 pages can point to the wrong place. On launch, the app should set up consistent state views, fetch app configuration once a network connection is available, and derive the web base URL from the host currently in use.

Right now the application's startup initializes the event bus, registers activity lifecycle callbacks that attach and detach the GlobalDialogManager, and, for returning users, goes straight to privacyComplianceInt. The host setup reads the server from a system property, builds a BackupHostUtils.HostGroup with h5 and cos paths, and sets BaseApiManager.baseUrl. Nothing configures StateConfig, so each page using a state layout would need its own error, empty and loading views. Nothing schedules a fetch of the app's remote configuration. And WebRouter.WEB_BAE_URL is never assigned from the host group, even though the h5 host is already computed there.

For state views I'll set StateConfig's errorLayout, emptyLayout and loadingLayout to the common module's layouts and register both retry button ids, so tapping retry on either the error or the empty view re-triggers loading. For the config fetch I want it to run only once a network connection exists, and not to block onCreate or depend on an activity. A JobScheduler job with NETWORK_TYPE_ANY does both: the system runs it when connectivity is present. The alternative is firing a coroutine or request straight from onCreate, but that fails silently when the device is offline at launch. I'll give the job a fixed id as a private constant in the companion object, so rescheduling on each launch replaces the pending job and doesn't stack up duplicates. AppConfigJobService is a separate class that still has to be written and declared in the manifest with the BIND_JOB_SERVICE permission. Otherwise scheduling throws.

The web base URL should come from getOnUseHostGroup().H5Host, not from the local host string. That way, if the backup logic has switched groups, the router follows the group actually in use. I'll trim the trailing slash because the h5 host is built ending in "/", and route paths probably add their own separator. It's worth checking that WEB_BAE_URL is a mutable var, and whether it needs updating again when the config job changes the backup domains.

Tests should check that StateConfig points at the common layouts and that both retry ids trigger a reload. They should also confirm that a job with the chosen id is pending after launch, with an any-network constraint, and that the web base URL equals the active h5 host without a trailing slash.